The JSON loading code in the dashboard model classes casts values to types they already have. For example, the result of FormattingSpec.fromJson is cast back to FormattingSpec, and a freshly constructed ConditionalFormattingSpec is cast to ConditionalFormattingSpec. These casts add noise and compiler or IDE warnings without doing anything. They should be cleaned out so the deserialization code reads plainly, and behaviour must not change.

In the JSON constructor of SummarizationValueField, each nested spec is set only when its key is present. The code wraps every result in a cast to the same type. Formatting and MetadataFormatting go through FormattingSpec.fromJson, the filter goes through Filter.fromJson, and ConditionalFormatting is built with new ConditionalFormattingSpec(...), which can only ever be that type. The constructor cast is clearly a no-op. For the fromJson calls, the cast is only redundant if each fromJson already returns a type its setter accepts. I still need to confirm that by looking at FormattingSpec.fromJson and Filter.fromJson before I strip anything. A fromJson that returns a supertype would leave the code uncompilable without the cast.

I'm dropping the casts, not reworking how the specs are built. The key guards, the null-when-absent behaviour and the split between fromJson and the constructor all stay as they are. Only the redundant casts go. The same cleanup applies across sibling classes that follow this pattern, such as DimensionColumnSpec, DateTimeFilter, JsonUtility, ScatterMapVisualizationDataSpec and the Dynamics fetch builder. There are probably others, and I'll check each declared return type rather than assume. No new test logic is needed, because the runtime result is identical. A round-trip test from JSON back to the model would confirm that the formatting, conditional formatting and filter are still populated when their keys are present and stay null when they are absent. The main check is that everything compiles cleanly.